The native ad on the main screen is sized wrong. Its requested width comes out far off the screen width instead of matching it less a small margin. Separately, the wallpaper receiver stays registered after the fragment is destroyed. The ad should fit the screen width, and the receiver should be released on teardown.

When no cached ad exists, the fragment calls NativeAd.loadAd with a width of ScreenUtil.dpToPx(ScreenUtil.getScreenWidth()) - 26. getScreenWidth probably already returns pixels, so converting it again inflates the width by the density factor. Using getScreenWidth() - 26 directly is the fix. A test should pin this down by asserting that the first child of adContainer has a layout width equal to ScreenUtil.getScreenWidth() - 26. That would have caught the double conversion.

onDestroy currently does nothing after super.onDestroy(), so wallpaperReceiver is never unregistered there. I'll unregister it through getBaseActivity() when it is non-null. The receiver may have unregistered itself already, or may never have been registered. Either case makes unregisterReceiver throw, so I'll wrap the call in a try/catch and ignore the exception rather than add bookkeeping of the registration state. I still need to check that getBaseActivity() is non-null at this point in the lifecycle.